QR code generation lives entirely inside the bridge plugin's processData, where encoding the text, painting the 300x300 bitmap and turning it into a base64 PNG for the web page are all mixed together. Other native code, such as screens or tests that need the same QR image as a Bitmap, cannot get one without copying that logic. The goal is to make QR bitmap generation reusable on its own, with the plugin's JSON response left exactly as it is.

Right now processData parses the incoming JSON and reads "text". It runs QRCodeWriter at 300x300 with UTF-8 as the character set, fills an ARGB_8888 bitmap pixel by pixel with black and white, compresses that to PNG, and returns it base64-encoded with isSuccess. Any exception, including a missing "text", falls through to isSuccess false and the fixed error message. Nothing outside processData can get at the bitmap.

I'm going to pull the bitmap-building steps into a function on the plugin's companion object. It takes the text and returns the Bitmap, so callers don't need a Context or an ActivityResultRegistry to build a plugin instance. Making it a top-level utility would also work. Keeping it on the plugin makes it clear the bridge call and any native caller produce the same image. processData will then just parse, call it, compress and encode, still inside the same try. A missing key and a writer failure both still land in the same catch with the same message. Size, hints and colours stay the same, so the PNG sent to the web side should not change.

Callers in other files, probably UI or test code that wants to show or check a QR code, still need a look to switch them over. A useful test would encode a known string through the new function and decode it back. It should also check that the bitmap is 300x300, and that the bridge still returns isSuccess false when "text" is absent.